The native bridge decides what to do with each request from the script side by a bare numeric action code (100000, 210100, 220100 and so on), and the payment, share and ad modules stamp their replies with those same numbers typed out again. Nothing ties a reply's code to the request it answers, so a typo in any one place silently breaks the round trip, and reading the dispatcher means decoding numbers by hand. The codes should be defined once, under readable names, and used everywhere. The values the script side sees must not change.

The dispatcher in ChannelSDK parses the incoming JSON, reads "action" with optInt, and switches on it. Its case labels are integer literals: 100000 for the test echo, 210100 login, 210200 logout, 230100 share, 140100 Tencent reward ad, 220200 Midas init, 240100 get pay info, and 220100 pay. Only a few carry a Chinese comment saying what they are. The replies are built elsewhere. MSDK puts 220100 in its pay callback and its expired-ticket reply, and 230100 in its share replies. TencentAD puts 140100 in its max-count, error, close and reward replies. AlipaySDK puts 220100 in each of its four pay results. The need is that the same magic number is written in several classes, so one mistyped digit breaks matching between request and reply.

I'll use a shared holder of named int constants, SDKAction, with Test, SDK_LOGIN, SDK_LOGOUT, SDK_SHARE, TENCENT_AD_SHOW, SDK_INIT_MIDAS, SDK_GET_PAY_INFO and SDK_PAY. I'll use it in both the switch and the reply builders. An enum looks tidier but it can't be a case label when the switch is on a raw int from JSON. It would need a lookup step and extra handling for unknown codes. The constants must be static final ints with literal initializers, or they aren't compile-time constants and the switch won't compile. The 240100 branch still echoes the incoming action variable, which is fine. I'll leave the empty 230200 case as it is for now, because I'm not sure what it stands for. The project probably has other literal codes that still need a look.

The value behind each name must equal the literal it replaces. The script side only ever sees the number, so any drift is a protocol break that nothing will flag. A small test should assert each constant's numeric value. It should also send a JSON request through the dispatcher per action and check that the reply carries the same code.